Filter and breadcrumb code across the app wraps plain literals in explicit boxing calls, such as Integer.valueOf(12) for the owner key and Long.valueOf(-1L) for "everyone". This noise makes simple filter updates hard to read. It should be written with plain literals and keep exactly the same keys, value types and list behaviour.

In this activity, both getFilters and the all/mine toggle handler write the owner twice: once under the numeric key 12 as a Long, and once under "ownerUserId" as text. The numeric key and the -1 sentinel are wrapped by hand in Integer.valueOf and Long.valueOf. Autoboxing gives the same Integer key and Long value, so I plan to pass the literals 12 and -1L directly. The Settings.getUserId calls and the string mirror stay untouched, so the two keys keep agreeing in every branch. The same cleanup applies to setCurrentEntity, getLong and getInt calls in the other fragments and activities.

The main risk is overload resolution. If the filter class has a put, getLong or setCurrentEntity overload that takes a primitive long or int, a bare int literal would pick it over boxing and could land under a different key type. I still need to check those signatures. I keep -1L as a long literal so the value stays a Long and not an Integer. A test should confirm that, after each toggle, key 12 holds a Long equal to -1 or to the user id, and that "ownerUserId" matches it.